Every model class that calls the server has to cast the result of ServerApi.getInstance(...).getApiService() to ServerApiService before it can use any endpoint. That cast is noise, needs an extra import, and fails only at run time with ClassCastException if the type is wrong. Callers should get a properly typed service directly.

Right now getApiService() evidently returns something less specific than ServerApiService, since BindPhoneModel, BuildingModel, ElementModel and the other models all wrap the call in a cast before calling getValidateCodeNew, bindPhone, element and so on. The door-opening fragment does the same with getInstance(101). Some files even carry comments warning that the cast throws ClassCastException. Most of the models also import ServerApiService only for the cast. I want getApiService() itself to declare ServerApiService as its return type, so the compiler checks the type once in ServerApi instead of every caller asserting it. Adding a generic type parameter to the caller would still leave the assertion at each call site, so I'd rather fix the declaration.

With that done, I can drop the casts everywhere and remove the now-unused imports. The fragment keeps its import because it still declares a ServerApiService local. I still need to confirm that ServerApi really builds a ServerApiService for both 100 and 101. Any other caller that casts to a different interface would break and has to be checked. A compile of the whole project is the main test: every model must build without the cast, and the request chains, including the RxSchedulers io_main compose step, should behave the same as before.